The Volley response listeners in Top_Quizer copy the response string into an extra local through a redundant (String) cast before parsing it. The same clutter recurs across the app's other screens. The listeners should parse the response directly so the handlers are shorter and clearer, with behaviour unchanged.

In Top_Quizer, both onResponse handlers take a String response. Each one immediately casts it to String and stores it in a local, lord in one and points in the other, and only then builds a JSONObject from that local. The cast does nothing, because the parameter is already a String. The names lord and points are unclear and say nothing about what the value holds. I could rename the locals, but the cleaner fix is to drop them and pass response straight into the JSONObject constructor. The rest of each handler stays as it is: dismissing loadingDialog, giving rankItems a fresh list, and reading "topuser".

The same pattern appears in Withdrow, MainActivity, Invite_Activity, Login_Activity, Instant_Earn and the referral screen, so I am cleaning those up the same way. In Instant_Earn the parameter is renamed from result to response so the body still compiles. This is a pure refactor. There is no logic to pin with a new test, so a compile check and a quick look at each leaderboard tab should be enough.